The activities built on CommonActivity use inconsistent names for the same base-class hooks: the click callback is variously called onClick, onViewClicked or onViewClick, and toast helpers vary too. PasswordActivity should follow the shared base contract so it compiles and behaves like its siblings.

Today PasswordActivity overrides onClick(View, Object) to handle the title-left back button and its other controls. It calls showToast3 in its error callback and after a successful find-password or set-password flow. The base CommonActivity contract is being unified: the other activities are moving their click handlers (onClick, onViewClicked, onViewClick) to onItemClick, and their toast calls from showToast3 to showToastText. If this class keeps the old names, the @Override on onClick probably stops matching, and clicks would not reach its handler. So I rename the override to onItemClick and switch the three toast calls to showToastText. The messages and the branch logic stay as they are. That includes the type 1 path that clears login state and the type 3 path that updates the password, posts RxBus event 9 and finishes.

Renaming the methods is simpler than keeping aliases in the base class, and it matches the sibling activities. The isFinishing guard before the error toast stays. A test should check three things: a tap on public_title_left still finishes the activity, the error code still reaches the user as a toast text, and the success strings still appear for types 1 and 3.